The HelpActivity factory only accepts providers of the project's own ValueProvider type. Code that already holds standard javax.inject.Provider instances cannot pass them straight to create, so it needs wrappers or casts. The factory should accept standard Providers for the TaskScheduler and AppboyReceiver.Listener dependencies, matching the other generated-style factories, and keep its current behaviour unchanged.

Today FaqActivity keeps two ValueProvider fields, updateProvider and receiverProvider. They are set only through the private constructor, which the static create method calls. The class comment says get() builds a new HelpActivity each time and pulls a fresh value from both providers on every call, while create only stores them. The only problem is the parameter and field types. Changing them to javax.inject.Provider at the fields, constructor and create, and importing it, is simpler than adding an adapter from Provider to ValueProvider. The other factories I'm touching, such as AccountControllerFactory and LoginFactory, make the same swap.

I'll leave create's return type as ValueFactory<HelpActivity>. The LatamWebFaq factory moves to dagger's Factory, but this class doesn't need that. The body of get() is probably fine as it is, since Provider also exposes get(), but I should check it uses nothing else from ValueProvider. The static lastValue and counter stepping in create stays as is. Every caller of create still needs a look, so I can confirm each one passes a Provider. A test should pin that create never calls either provider, and that each get() returns a new HelpActivity and asks each provider exactly once per call.